Several things in the game canvas are wrong. The sound preference a player saved is ignored on every start, and sound always comes up off. The main menu and the secondary menu are missing entries: one main-menu item, and two secondary-menu items placed before the last one. The start-up log still reports the online hub, online play and cash buying as off. The calendar gets leap years wrong, so February's length, the year's day count, the last-day event and the day rollover are all off in some years. After the trophy-42 transition, the wrong menu slot's text scroll is reset.

Start-up first. The constructor logs ONLINE_HUB, PLAY_ONLINE and BUY_CASH as false. The settings loader reads vibrationEnabled and the user name from the pipe-separated record, then sets soundOn to false unconditionally. Whatever sound choice was stored earlier in that record is thrown away on every launch, so the user's setting never survives a restart. The fix is to delete that override and leave soundOn as it was loaded. I still need to check that soundOn has a sensible default when no record exists yet, because the catch path won't have set it.

The menus are built with setItems, which takes a label array and three parallel int arrays: an item id and two further per-item indices, probably art or layout frames. Both main-menu variants, with and without the texts[19] entry, lack an item labelled texts[0] with id 2. Its place is right after id 1, and the neighbouring numbers in the other two arrays show that it takes 14 and 15. The secondary menu lacks texts[25] (id 9) and texts[27] (id 11), and both belong before texts[26] (id 10). Because the arrays are parallel, each one must grow at the same position, or labels will drift away from their ids. The handlers that switch on ids 2, 9 and 11 probably already exist, but I should check that they do something sensible. Once those entries are visible, the start-up log should say the features are on, so I'll flip those three log lines to true to match.

In the state change that unlocks trophy 42, the code resets menu.textScroll[selectedSlot]. That is probably a stale field from a different context. The scroll being reset belongs to the item menu's current slot, ItemMenu.slot, so I'll index by that instead. I should confirm that ItemMenu.slot is always in range for textScroll at that point.

The calendar is the subtle part. buildCalendar, buildCalendarView and clampDay all call isLeapYear(2008 + year) or isLeapYear(2008 + yearOffset). The same yearOffset goes into getMonthIndex and getDayOfMonth unchanged. So the value is probably already the calendar year, and the extra 2008 shifts the leap test onto a different year. Since 2008 is a multiple of 4, the simple every-fourth-year part still agrees. The century rules do not: 2100, for example, would be tested as 4108, and the two years disagree on the 100 test. I'll pass the year straight through at every call site, not add a "year offset" conversion inside isLeapYear. A conversion there would clash with how the month helpers already read the same value. Every call site has to change together. Otherwise the February list length, the 365/366 loop bound, the last-day addRecord2 index and the clampDay maximum could disagree about the same year, and the day index could overrun or miss the final day.

Edge cases: clampDay's maximum is 365 in a leap year and 364 otherwise, because days are zero-based, so the rollover to yearOffset++ must happen exactly after the last real day. In buildCalendar the loop clears dayRecords up to 366 entries, and the array has to be at least that long.

Tests should pin down several things. A leap year should give a 29-entry February, 366 cleared days and a final record at index 365; a common year should give 28, 365 and 364. A century year should follow the full Gregorian rule. clampDay should roll over on the right day. A saved sound-on setting should survive a reload. Both main-menu variants and the secondary menu should have matching array lengths with the new items in the stated order.